The coroutine task classes, such as DeleteBookmarkTask, declare their completion and continuation parameters with the opaque type th.d_2. That type has an unclear name and does not tell a reader these are coroutine continuations. These signatures should use kotlin.coroutines.Continuation instead, across all the coroutine bodies, so the code reads clearly and stays consistent with the rest of the coroutine machinery.

DeleteBookmarkTask extends vh.i_2 and implements bi.p_2. Today it takes a th.d_2 completion in its constructor and passes it to super(2, …). k0 casts the incoming continuation to th.d_2, builds a fresh task and runs m(t_2.a) on it. h returns a th.d_2<t_2> wrapping a new task. The behaviour is fine; the type name is the issue. It hides that these are continuations. QueryChangedEffect, ShowSnackbarTask, LoadGenresEffect, InterstitialTimerJob and SplashLoadJob use the same pattern with th.d_2, so they need the same treatment.

I plan to import kotlin.coroutines.Continuation and replace th.d_2 with it in the constructor parameter, the super call cast, the k0 cast and the h signature and return cast. I am not adding an alias or wrapper around th.d_2 that would just mask it. This works only if vh.i_2's constructor and its h override accept Continuation. I have to confirm that in vh.i_2 itself before touching every subclass. Otherwise the overrides will not compile. The fields, the m body and the unit value t_2.a stay as they are. A compile check across all the affected task classes is the main guard. A test launching the bookmark delete should still see the row deleted and the server call made.